The integral-module request actions, starting with deleting an address, build calls through classes with unclear short names (a_2, r_2, a_4), so nobody can tell what they do. Make them read as plain RxHttp form posts, keeping the same endpoints, parameters and error handling.

Today DeleteAddressAction.run wraps its request in a_2.e. It builds the request with r_2.j.c("address/del"), adds the parameter with .A("address_id", address_id), and passes a_4.a(typeOf<String>().javaType) as the parser. From the surrounding calls this is probably a form post whose wrapped response is parsed into a String and handed out as a flow. The .catch then shows the error and sets LoadState.LoadError. The names say nothing, so the call is hard to read or change. I mean to write it as RxHttp.postForm("address/del").add("address_id", address_id).toFlow(BaseRxHttp.wrapResponseParser<String>(...)), keeping the same typeOf javaType argument and leaving the catch block untouched.

The sibling actions for edit, info, list and exchange, and the calls in IntegralModel, use the same pattern. They need the same rewrite and import swap, or the unclear imports stay in use. fetchDefaultAddress still ends in .f(), which needs a separate look. A test should pin down that the form still goes to "address/del" with address_id. It should also check that a failure still ends in LoadState.LoadError, and that an exception thrown inside the collect block is still not caught by catch.